A list field that is meant to always deserialize as a list breaks when the always-list adapter factory is attached to it with @JsonAdapter. Such a field fails both to read a JSON array and to write one back. Arrays need to round-trip through that field, and null should still read as an empty list. This matters because some server payloads rely on it, for example mobile-card data.

Today AlwaysListTypeAdapterFactory passes arrays, both read and write, to `gson.getDelegateAdapter(this, typeToken)`. When the factory is registered globally, that delegate is Gson's normal collection adapter and the approach works. Once the factory is attached through @JsonAdapter, though, the delegate becomes Gson's reflective adapter. That adapter treats the List as an object, so it cannot read a BEGIN_ARRAY or write an array. This explains why annotated fields break.

My plan is to drop the delegate and handle the array myself. I already resolve an element adapter from the parameterized type, falling back to Any when there is none, so I cast it to TypeAdapter<Any?>. On read, I build a mutableListOf by looping over hasNext. On write, I open the array, write each element through the element adapter, and close it. The NULL branch keeps returning an emptyList, and the remaining branches stay as they are. A short comment should say why the delegate is avoided. Tests should pin down three things on an @JsonAdapter-annotated field: an array reads into its elements, null reads as an empty list, and writing produces a JSON array.